When the config sync finds a newly launchable app, it adds a config for it, but later in the same pass that config is deleted along with those of uninstalled apps. New apps should keep their config, and only apps that are no longer launchable should lose theirs.

The loop walks `launcherActivities`. For a package already in `configuredPackages`, it records the package in `installedPackages`. For any other package, it calls `configManager.addConfig` and then adds the package to `configuredPackages` instead. Going by the comment after the loop, whatever remains once the still-launchable packages are dropped has its config deleted. So a new package with a single launcher activity sits in `configuredPackages` but never reaches `installedPackages`, and the config just created for it is removed straight away. The fix is to record every launchable package in `installedPackages`, whether or not it was already configured. Then the leftover set holds only packages that are configured but no longer launchable.

One side effect needs a look. Adding to `configuredPackages` used to stop `addConfig` from running twice for a package with several launcher activities. Now it can run once per activity, so I need to check whether `addConfig` tolerates being called again for the same package. A test should sync with one new launchable package, one existing package and one stale entry. It should confirm that the new package's config survives and only the stale one is deleted. It should also cover a package with two launcher activities.